The helper that reports whether the display's real height exceeds the app's usable height is called getDpi. Nothing about it concerns DPI, so callers read as if they branch on screen density. It should carry a name that says it detects a navigation bar, which would keep call sites honest and readable.

In GoodsTTActivity, getDpi returns true when the display's real height is greater than the height handed to the app, as happens when a navigation bar takes part of the screen. If the reflective getRealMetrics call fails, the real height stays 0 and the method returns false. The name says density, though, so the empty if block in the coupon-image code reads as a density check, which it is not. I'm renaming the method to hasNavigationBar. Its body and its behaviour stay exactly as they are, including the false fallback.

ShangChengFragment has its own private getDpi with the same purpose, passed into ShangChengSPAdapter, so I rename that one too to keep the two consistent. Both methods are private, so the only callers to update are inside these files. The bean class with the unclear name Xxxxban is also being renamed to ZhuanTiBean, with its users and the adapter test updated to match. Because this is a pure rename, existing tests should pass once AdapterRowsTest refers to ZhuanTiBean instead of Xxxxban. A test that pins the rename down only needs to check that the call sites still compile and behave as before.